When a running download is cancelled in the download queue, the slot it was using never gets reused. With the concurrency limit at 1, anything queued behind the cancelled download waits forever. Cancelling should free its slot so the next queued download starts right away. Separately, shutting the queue down should also release the thread that carries the network callbacks, so repeated setup and shutdown does not leak threads.

Today the cancel path logs, then takes the download out of both runningURLDownloads and urlDownloads, and does nothing more. Anything waiting in the pending queue only starts when something calls startNextDownload, which probably happens in the completion and failure callbacks. A cancelled request may never deliver those callbacks to us, or they may arrive after we have already dropped it. So nothing wakes the queue. With maxConcurrency limited, the freed slot stays idle. The fix is to call startNextDownload right after the removal in the cancel branch. I need to check that startNextDownload respects the running count and does nothing extra if a late callback also triggers it. Removing from runningURLDownloads first should keep the count correct either way.

While I'm here, the request factory gets a fresh single-thread executor from Executors.newSingleThreadExecutor() inline, and nothing ever shuts it down. I'll keep it in a requestExecutor field typed as ExecutorService. Shutdown will call shutdown() on it and null it out next to the engine teardown, after waitForCancelCompletion and the Cronet engine shutdown so that pending callbacks can drain. The test sets max concurrency to 1 and starts a slow request that blocks on a latch. It queues a second request, waits until the slow one has reached the server, then cancels it and releases the latch. It asserts that the second request still completes with the expected body.